The staff-management tests in StaffJobsTest are flaky. When tests run back to back, the save on the add-staff screen is sometimes silently refused, and the "上传成功" toast never appears. The tests should pass reliably whatever the run order or speed, without waiting longer than needed.

Right now setUp logs in as shopmgr and builds PersonManagementMainActivity straight away. The add-staff test picks a day in the dialog and at once clicks tv_save. ClickUtil refuses any submit that comes within 2 s of the last one. Tests follow each other faster than that, so a save in one test can be dropped because the previous test just submitted. Calling ClickUtil.clearTime() in setUp, as another test class does, is one choice. Here I'd rather pause just over the window, with UiWait.idle(2100) before building the activity, so the guard is tested as it really behaves and not reset behind its back.

A second race remains. After the dialog's positive button, tv_num_selected_day may still show "请选择" when save is clicked. Then the form is incomplete and the upload never happens. So I'll wait, up to 5000 ms with UiWait.until, for the label to move off "请选择" before saving. The test should still pin down the "上传成功" toast.